The composable lambdas and callback classes return an unclear value, `X5.o_2.a`, as their "nothing" result. This makes the code hard to read and ties these classes to an opaque type. They should return the standard Kotlin `Unit` value so the intent is obvious and consistent across the app.

In `LabelComposable.e`, both branches of the switch end by returning `X5.o_2.a`. The same holds for many sibling classes that implement the `k6` function interfaces, such as `MainScreenContent`, `SpinContent`, `DialogButtonContent` and `PanoramaActionHandler`. The returned object carries no data; a comment in `SettingsContent` even calls it the shared unit value the interface expects. That value is `kotlin.Unit.INSTANCE`, so I will return that directly. I won't keep a local alias or a wrapper around the old name, because that would keep the confusion in place.

The rewrite is mechanical: replace each `X5.o_2.a` return with `kotlin.Unit.INSTANCE`. In files that import `X5.o_2`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The composer calls and branching stay untouched. Callers that compare the result by identity probably still need a look. A build plus a UI smoke test should confirm nothing breaks.